The global setting that every cached model and texture uses for its texture filtering is named as if it were a generic "base value" and holds a bare hex number. The constructors that receive it also call the parameter "colorCombiner" or "level", and the texture and appearance code is full of unexplained M3G integers. Readers cannot tell that this setting picks the M3G texel filter mode. I want the setting and the parameters named for what they are, and the M3G literals written as named constants, with rendering left exactly as it is now.

Right now the model cache builds every RollNode and ModelMesh with Settings.baseValue, which is 0xd2. The value goes through ModelMesh, where the parameter is called colorCombiner, and ModelBase.createAppearance, where it is called level. TextureCache also reads the field directly and passes it as the second argument to setFiltering(208, filter). So it is the texel-level filter. 0xd2 should equal Texture2D.FILTER_NEAREST, so it makes sense to rename the field and initialise it from that constant. That keeps the value the same and makes its purpose plain. Settings.defaultValue is initialised from the field, so it has to follow the rename. Every call site in this cache, and the TextureCache paths for plain and overlaid textures, have to use the new name. The parameters in ModelMesh and ModelBase become "filter".

I could keep the old name and add a comment instead, but the misleading parameter names would stay, so a rename is better. I could also drop the parameter, since ModelBase ignores it when it forwards to the culling overload. That changes signatures for no real benefit, so I won't. While I'm in these files, I'll swap the other literals for M3G constants where the mapping is certain: image formats, blending, wrapping, base-level filtering, shading, culling and compositing. The values must not change.

Settings reads and writes a DataInput/DataOutput stream. I still need to check whether the filter is saved there or changed from an options screen. If it is, those references need the new name too, and saved data has to load the same as before. A test should check three things. The default filter equals FILTER_NEAREST. Textures created through the cache report that filter. Models built before and after the rename look identical.